The title bar's right-hand picture menus show only an icon. Users can't tell what an icon does, so each should show a short word under it, such as 排序 or 更多. A long title should also be cut short rather than drawn over the menus. Tests should find a menu by its word, not by its position.

Today the sort test reaches into TitleView through reflection. It pulls the private layRight group and clicks its last child, betting that the sort menu is the rightmost one. The group topic test does the same thing through getLayRight().getChildAt(1). Once each right picture menu carries a word, the way TitleView builds its right-hand children changes. Indexing by child position is fragile anyway: adding a share or search menu shifts every index. So I want the tests to say what a user sees. In this test that means tapping "排序" on the title view through SocialSupport.tapWord, which the group topic test also switches to for "更多".

I keep the rest the same. The presenter's "pop" field is still read by reflection, and paixu_time is clicked inside it. A test should prove that tapping the word opens the same sort popup, and that choosing time order still reorders the topics. I probably also need to check that tapWord can find text inside the right-hand menu rather than matching the title itself.